A second player can sit on a chair or stool that someone already occupies, which is wrong. An occupied seat should turn away anyone else who tries to use it, and leave the first sitter where they are. A free seat should still work as before.

The use-block handler decides whether a seat is free by looking up the clicked block's corner position in `SitEntity.OCCUPIED`. The map is probably keyed by the seat position instead, meaning the block corner plus the block's `getSitPosition()` offset, such as (10.5, 1.25, 0.5) for a chair at (10, 1, 0). If so, the lookup never matches and the occupied check is dead. I will build the key the same way the sitting code does. I take the corner from `hitResult`, add the offset from the `ISitBlock`, and look that up. The other option is to re-key `OCCUPIED` by block position, but then I would have to change `SitEntity` and its dismount cleanup as well. The fix at the lookup is smaller.

Each block supplies its own offset, for example 0.625 height for the high stool, so the key has to come from the clicked block itself and not from a shared constant. The empty-hand condition stays as it is. A test should seat one player, then have a second player use the same chair. That use should pass with no vehicle, and `OCCUPIED` should still map that seat to the first player's standing block.